The shell preference code still uses the deprecated boxing constructors (`new Long(...)`) when it parses the console size and writes it to the registry, and the build reports deprecation warnings for them. Two comments point readers to specific source line numbers that no longer match the code. A few methods in this file and the help search engine also keep throwaway local variables just to return them. I'd like the warnings gone and the comments made accurate. Behaviour must not change: size parsing, the registry values written and the shell exec string all stay the same.

Right now the Win32 geometry code takes the `lines` and `cols` strings and turns each into a number with `new Long(x).longValue()`. It packs lines into the high 16 bits and columns into the low 16, and derives the screen buffer size from a heuristic of lines times 100. If parsing fails, it catches `NumberFormatException` and falls back to -1. It then hands `new Long(windowSizeValue)` and `new Long(screenBufferSizeValue)` to `Env.setWindRegistryKeyDouble`. The boxing constructors are deprecated, and wrapping a value only to unwrap it again does no useful work.

`Long.parseLong` is the direct replacement. Like the constructor, it throws `NumberFormatException` for bad input, and for null too, so the existing catch and the -1 path still cover every failure they covered before. I considered `Long.valueOf(...).longValue()`, but that keeps a pointless box. For the registry calls I'll pass the primitive longs straight in. If the parameter is a `Long` or an `Object`, autoboxing goes through `Long.valueOf` and gives the same value. If it is a primitive `long`, that fits even better. I still need to check the signature of `setWindRegistryKeyDouble` to confirm it compiles and no different overload gets chosen.

The comments are the other real problem. One says Windows applies geometry through the registry "(line 619)", and another credits "Line 605" with keeping a title equal to `START_SHELL_WINDOW_TITLE` out of the replace loop. Line numbers drift with every edit. I'll point to `setConsoleWindowGeometryWin32` instead, and to "the check above", meaning the `!START_SHELL_WINDOW_TITLE.equals(windowTitle)` guard just before the loop. While I'm here, the end of the exec-building method puts a `StringBuffer` in a local, assigns the result to `exec` and returns that. It can return `replaceExecCommandVariables(new StringBuffer(exec), ...)` directly. The same pattern appears in `KLSearchEngine.getHref`, where `href` only carries the `expandURL` result, so I'll collapse that too.

A test should pin down that an input such as "85x30" still gives window 1966165 and buffer 196608085, as the existing comment states. It should also check that a non-numeric size still yields -1 and writes nothing to the registry. For the exec string, it should confirm that the window title token is still replaced with the trimmed title. Finally, `getHref` should still produce the form-encoded URL, with "a b&c" becoming "a+b%26c".